The business module still calls the toast helper `app.util.ToastHelper`. The shared utilities now use `app.util.ToastUtils` for short toasts. Several other references, such as the dialog manager and the network callback package, have also moved. The module needs to compile and behave as before against the current utilities, so that settlement, signature, terminal and PDF screens keep showing their messages.

`BusinessInfoActivity` imports `app.util.ToastHelper` and calls `showShort` in three places. One is the "settlement cycle data abnormal" message when `getSettleModeCycle()` is empty. One is the "please choose a settlement cycle" prompt when either cycle part is missing. The last is the `showMessage` callback fed by `updateBusinessInfo`. The simplest fix is to rename the import to `app.util.ToastUtils` and keep each call as `showShort` with the same string. It is tempting to add a local wrapper or keep an alias class, but that would leave two names for the same thing. A straight rename keeps call sites uniform with the rest of the module. The cycle-splitting logic on `"\\+"` and the observe-with-this-owner pattern stay untouched.

The same rename applies to the other screens in the module: `LoadPDFActivity`, `TerminalManagerClientAdapter`, `SelectSettlementOrderFragment`, `SignatureActivity`, `ChangeCodeNameActivity`, `TransactionSettleDetailsActivity` and `SettleQueryViewModel`. While touching them I also point the dialog manager import at `app.base.common.util.DialogManager`. In `SignatureActivity` that means swapping `DialogHelper.getInstance()` for `DialogManager.getInstance()`. In `SettleQueryViewModel`, `ResultCallback` moves to `app.network.callback`. I still need to grep for any remaining `ToastHelper` references in files I haven't opened, and confirm that `ToastUtils.showShort` takes a String and is safe from background threads the way existing callers assume. A build of the module is the main check. A quick manual pass should confirm the empty-cycle and no-selection toasts still appear with the same text.